The goals screen's refreshable list binding types its included premium prompt as a ControlView. The included layout is really a button-bar binding, and the fragment needs to reach its bar and action button to show or hide the prompt and wire the tap. Retype it so these accesses line up.

SwipeListBinding2 declares premiumNeed as a ControlView. Its constructor takes a ControlView in the same slot and stores it, next to container, recyclerView and swipeRefresh. The subclass probably casts bindings[3] to that type. The fragment wants to toggle premiumNeed.buttonBar and set a listener on premiumNeed.actionButton. Those members belong to the included ButtonBarBinding4, not to a view, so the field type is the real mismatch.

I could add accessors or cast at each call site instead. That would hide the wrong declaration and let each spot drift. So I change the field type, the constructor parameter and the class comment to ButtonBarBinding4 and keep the other three views as they are. Everything that passes this argument or reads the field has to follow. That means the include cast, the onChange handler and its case-1 cast in the subclass, and the fragment's generic type and binding field. AbstractRowBinding's contentView probably needs the same correction.

The observable slot numbers and dirty bits do not change. A test should check that premiumNeed is a ButtonBarBinding4 and that toggling reachability flips buttonBar's visibility.